The ImageUIModel helper API has names that read inconsistently across callers. Examples are randomUrl, fromPict, and a resizeMode parameter, and there are Java-style getters and setters. The API is being tidied, so every call site needs to compile and behave as before against the cleaned-up names.

This file builds a list of 21 sample ItemUIModel entries. For each one it picks an avatar with ImageUIModel.randomUrl(). It also wraps an avatar URL in fromUrlWithResizeMode, passing a named argument resizeMode set to ResizeMode.LFIT with width and height of ScreenUtil2.dp58Px. The ImageUIModel companion is being renamed across the codebase. Elsewhere fromPict becomes fromUrl, and callers move from setWidth, setPlaceholder and getIcon to Kotlin property syntax. So the old names here will stop resolving: randomUrl becomes random and the named parameter resizeMode becomes mode. I keep the named argument instead of switching to positional. That keeps the call readable and means a later reorder of parameters cannot silently swap url and mode.

One oddity is that `.apply` mutates the shared ResizeMode.LFIT instance. That behaviour is unchanged here, and I leave it alone. The project-wide search for old names still needs a look, so that no caller of randomUrl or the resizeMode label remains. A test should pin down that random still returns a usable avatar and that the 58dp size reaches the model.